The scheduled-meetings filter test is flaky. After tapping "我参加的" or "我主持的", it checks the room-list request the server has already received, which can be an older one. The test should wait for the request that carries the chosen role, so it fails only when the filter is really broken.

Right now `request(what)` waits until `find` returns anything. `find` scans `server.received` from the newest entry back and returns the first one whose start matches. The screen has probably loaded `GET /api/conference/arrangement/room` before the filter tap. If so, the wait is met at once by that earlier request, and `.contains("role=participant")` or `.contains("role=host")` fails before the new request has arrived. This is a timing race in the test, not a fault in the app. I could clear the received list before each tap or add a sleep, but both are fragile. Waiting on the content of the request is cleaner.

So the helper in `HomeAppTest` gains an overload that takes both the prefix and a fragment the request must contain, and waits on both. The one-argument form passes an empty fragment, so existing callers behave as before. The new `HistoryTest` uses the same overload for `/api/conference/record`. Here, both filter checks become plain `request(..., "role=...")` calls, which fail through `waitFor` instead of `assertTrue`.

One limit remains. The wait cannot tell a fresh request from an older one that already has the same role, so it only pins down that each tap eventually sends its role. That holds as long as no earlier request in this test already carried that role.